Several screens and helpers call into the app-icon helper under names it does not offer today: package and class lookups from an intent description, installed checks, icon creation, hidden-app checks, loading the visible app list, writing that list where the start menus read it, and resetting or reloading the app table and icon cache. The project therefore does not build. These calls should resolve to the helper's existing behaviour, so that the start menus, install handling and icon refresh work again. One new behaviour is also needed: refreshing the cached icon of a single app after its icon file changes.

The helper class already holds the real logic, presumably on itself or inherited from SystemInfo: parseComponentName and parseComponentName2 for intent descriptions, isPackageInstalled, getPackageIcon, getIconBitmap, isInHiddenList, getVisibleApps, resetAppCache, resetAppList and loadAppTable. Callers elsewhere ask for other names, such as getPackageName, parseClassName, isAppInstalled, createIconBitmap, loadAppList, reset and prepare. Other files are being brought in line as well: the install receiver's method is renamed to register, the menu dismisser's to dismiss, and the news queue gains pendingNews. So the plan here is to add static entry points on this class and not to rename call sites one by one.

Most of the new methods only forward to existing ones. I keep them as one-line delegates so the behaviour is defined in one place, and several aliases deliberately point at the same target. parsePackageName and getLabelKey both return getPackageName. reloadIcons calls reset. createIcon and createIconBitmap both call getIconBitmap. The two reset overloads differ on purpose. The no-argument reset calls resetAppCache, so the app table is rebuilt on its next load. The one that takes a Context clears the BitmapCache and then calls prepare, which is resetAppList. clearIconCache uses Setting.appContext, so that context needs to be set before anyone calls it.

Two methods carry their own logic. getPackageName takes parseComponentName2 of the description. If that is empty and the raw description contains "##", it uses the description itself, then returns the part before the first "##". getClassName returns parseComponentName directly when the description contains ";component=". Otherwise it looks after the first "##", in the raw description or in the mapped result, and returns "" when there is none. Some edge cases need care. A description with more than one "##" gives the first segment as the package, and everything after the first marker as the class. An empty description gives "" for both, provided parseComponentName2 returns "" and not null for it, which still needs a look.

getAppListFile writes a serialized ArrayList of the visible apps to startmenu_apps_file under Setting.dataPath and returns the file. A write failure is swallowed, so a stale or partial file can be returned. I accept that because the start menus already expect to read from that path. resetIcon removes a single entry from BitmapCache, keyed on pkg + cls. That only works if getIconBitmap stores its entries under the same concatenation, which I need to confirm. loadDeviceInfo forwards to Setting.updateScreenSize.

Tests should pin down the description parsing, because callers now depend on it. Check getPackageName and getClassName for a "pkg##cls" string, for an intent containing ";component=", and for a plain description with no marker. Also check that resetIcon evicts only the matching key and leaves other icons cached. Last, round-trip the file from getAppListFile back into a list and compare it with getVisibleApps.